The screens that hand navigation requests to the host activity each call it under a different method name, so the host has no single contract to implement. The owned-pages list should reach the host through the same uniform navigation call as the other screens, keeping its current behaviour.

Today OwnedPagesAdapter sends its requests with listener.onAction(34, bundle) in two places. In one, the bundle carries issueId and a textPosition taken from the clicked view's tag. In the other, it carries issueId and a pageId taken from the tag. Other screens use navigate, handleAction or navigateWithView for the same kind of request. The host contract is being consolidated into ArticleNavigator, now in app.navigation, with onNavigate(int, Bundle) for plain requests and openDetailScreen for ones that carry a shared view. I rename calls rather than adding adapter shims for the old names, so only one name survives.

Here the change is only the method name. Code 34 and the bundle keys stay as they are, and neither of these calls passes a view. OwnedPagesFragment, WordResultsFragment and WordResultsAdapter get the same rename. I still need to check what type this adapter's listener field is declared as, and confirm that the host's handling for code 34 is unchanged. A test should check that tapping either kind of row delivers code 34 with issueId and the matching pageId or textPosition.